The class that describes a result column for TDS is named ColumnDescriptor2. That name says nothing about what the class is. The trailing "2" suggests an older first version, and none exists. Its doc comment already says what it is: a result column as TDS describes it, with name, TDS type code, length, nullability, precision, scale and key flag. The class should get a name that matches that description, and every use in the cursor code should follow. Readers of the cursor procedures and the where-clause building would then see at once what these objects stand for. No behaviour should change.

The class is a plain holder with public fields: name, typeCode, length, nullable, isKey and, by its comment, precision and scale. CursorResult builds an array of these lazily from the ColumnInfo2 entries of its ResultSet2, mapping each data type through TypeInfo.of. ResultCursor.getColumns hands that array out. ProcedureBase.writeRows reads the fields to emit COLMETADATA. WhereClauseBuilder picks the key columns. CursorProcedure uses the array in five places. In writeRowsWithStatus it copies the columns and appends an extra ROWSTAT column, whose typeCode and length come from TypeInfo.ROW_STATUS_TYPE. It also uses the array when writing rows, in writeColumnInfo, in the paged loop that builds a where clause for each row, and in newWhereClause. Nothing is wrong at runtime. The name is the only problem.

I'll rename the class to TdsColumn, which is what its comment describes. It stays in the same package, and the fields stay exactly as they are. One alternative is to keep ColumnDescriptor2 as a deprecated subclass or alias. That keeps a bad name alive, and arrays of a subtype would make the copy in writeRowsWithStatus awkward. Since every user probably sits inside this package, a clean rename is simpler, though I should still search for other references to the old name before dropping it.

The interface method ResultCursor.getColumns and its implementation in CursorResult have to change together. So do ProcedureBase.writeRows and the WhereClauseBuilder constructor, or CursorProcedure will not compile. Arrays.copyOf keeps the runtime component type, so the extended array in writeRowsWithStatus will be a TdsColumn array, which is what the new declaration needs. No test is needed for new behaviour. The existing cursor tests should pass unchanged. A useful check is that the COLMETADATA bytes and the ROWSTAT column come out identical, and that key columns still feed the where clause.